The curve flag and slider sources, including the helper that builds compact leg labels such as "+1 450C" or "-2 92.5P", are indented with two spaces. The project's convention is four. Mixed indentation makes these files harder to read and review and produces noisy diffs whenever someone touches them. The classes should be brought to four-space indentation with no change to what they do.

Today CurveModeFlagUtil.compactText returns the symbol for underlying-like entries. For an option it returns a sign chosen by getPositionType().isLong(), then the quantity, a space, the strike from TwFuturesOptionSymbolUtil.extractStrike with trailing zeros stripped, and "C" for a call or "P" otherwise. All of it is correct. The only problem is that the body and the javadoc use two-space indentation, the same as CurveFlag, BaseCurveOptionSlider, MiniCurveSlider, UiFormatter and SimpleUiTextProperty next to it. I'm re-indenting all of these together so the package is consistent. Continuation lines go to sixteen spaces, which matches the deeper nesting.

I'm leaving every token alone. That includes the unused constructor parameters in CurveFlag and the string concatenation here, because mixing logic edits into a whitespace pass would hide them. Other files in this set still need a look for stray two-space blocks. Since the behaviour doesn't change, no new test is needed. Existing tests for compactText, if there are any, should still pass: "+1 450C" for a long call, "-2 92.5P" for a short put, and the plain symbol for an underlying.